The data-binding classes for our refresh-list layouts have numbered names like RefreshListBinding2, RefreshListBinding6 and RefreshListBinding11. From a name alone you can't tell which layout a class binds. They should carry names that match their layouts, so fragments such as CarShopFragment are easier to read and maintain.

CarShopFragment is annotated with @ContentLayout(R.layout.fragment_rexylerview_bind) and extends BaseBindingFragment<RefreshListBinding2>. That abstract binding holds a recyclerView and a refreshLayout plus a BaseListViewModel. Its concrete subclass, RefreshListBinding3, binds fragment_rexylerview_bind. The numeric suffixes say nothing about the layout, and the same pattern repeats across other fragments (RefreshListBinding6 for the team list, RefreshListBinding11 for the my-decoration layout). I'm renaming the abstract base to RecyclerFragmentBaseBinding and the concrete one to RecyclerFragmentBinding. The fields, the constructor signature and the @ContentLayout annotation stay as they are, so this is purely a rename.

In this fragment only the import and the generic type argument change. HeadWearShopFragment uses the same binding, so it gets the identical update. The other numbered bindings move in the same sweep. DataBinderMapperImpl probably also refers to the concrete class by name and needs a look. It's worth grepping for any leftover RefreshListBinding references. A build plus opening the car shop page should confirm the list and the refresh spinner still bind.